The UI tests press buttons and menu entries in two different ways. Some use a click-by-text helper, and others use tap helpers kept in the events test package. I want one shared way of pressing things, found in one place, so every test drives the screens the same way a user's touch would.

This profile test currently presses "Cancel plan" with clickText from org.mivoto.app. Other suites already use tap and tapText, but they import them from org.mivoto.app.ui.events, and some call performClick directly. That gives us two parallel helper families, and they probably behave a little differently. A test could pass with one and fail with the other. The plan is to move tap, tapText and settle into org.mivoto.app beside findText and waitFor, drop clickText, and point every test at the shared helpers. I'm not keeping clickText as an alias, because then both styles would stay alive.

In this file, the only change is swapping the import and the single call on the decorView. The waits afterwards stay as they are: one for web_subscription_cancel_fragment and one for "Monthly pass". Other files need the same swap, and the events package has to stop exporting tap and tapText. After the move, the test should still reach the cancel fragment and show the plan name.